The AdMob handler classes use terse or unclear parameter and loop-variable names such as `e`, `h`, `s`, `tad` and `thisInlineAd`. Readers have to look up each one to know what it holds. I want these renamed to descriptive names across the inline, native and interstitial handlers so the callback and lifecycle code reads clearly. Behaviour must stay exactly the same.

In the inline handler, `handleLoadFailure` takes the load error as `e`. The pause, resume and destroy helpers loop over `myAdPoolHolder` and `_adPool.value` with a variable called `tad`, and it is unclear what that stands for. The native and interstitial companion callbacks are worse. They take the handler as `h`, the tag as `s` and errors as `e`, so most lines read as `h.something`. I am renaming these to `error`, `ad`, `handler`, `tag` and `nativeAd`. This is a rename only. The failCount rule, where failures count only while online, the IDLE/LOADED/CLOSED state transitions, and the log calls all keep their logic and order.

The names are parameters and locals, so callers that pass arguments by position need no change. A call that uses named arguments, such as `h =` or `e =`, would break, so I still need to search the callers of these companion functions. The other handlers may use the same short names and should be checked for consistency. Existing tests of failure counting and state flow should pass unchanged. No new tests are needed because nothing observable changes.